When a wild battle ends, the battle screen closes as soon as the last message is processed. The final line, such as "You won the battle!", flashes by before the item drop or evolve screen replaces it. Players cannot read how the battle ended. The last message should stay on screen long enough to read, and a click should still dismiss it immediately.

Today the battle screen's tick processes messages, sets the latest one as the active log message, and closes as soon as the battle has ended, no messages remain and no Pokémon is being chosen. Nothing holds the final message, so the next screen appears right away. I plan to count down after each newly arrived message: compare the size of messageLog before and after processMessages, reset a countdown when it grows, and close only once the countdown reaches zero. A mouse click on an ended battle zeroes the countdown so impatient players can skip it. I'm not adding a separate screen or timer elsewhere, because the tick already owns the close decision, so gating it there keeps the change local.

The tests in this file need to follow the new timing. In the drop test, after fighting and ticking 20 times, the frame should still show "You won the battle!". Then the ItemDropsScreen should still appear within the existing tickUntil limit of 40. The evolve test waited up to 20 ticks for EvolveScreen, which is probably too short now that the close is delayed, so I'm raising that limit to 60.